The object definition loader no longer builds. Its param-map cleanup loops and its model-cache key construction call members that do not exist on the types they use. The definition's param map is declared as the wrong type, and the checksum key object it fills in has no field for the graphics slot index. I want these call sites to compile again and to keep working as before. Loaded model ids should still be pruned from the param map, and cache keys should still cover the slot index, so that cached sprites are found and stored under the same keys as now.

Right now the loader does two kinds of work that touch other types. In three places it walks `definition.paramMap`. For each entry whose model `registry.loadModel(...)` reports as loaded, it calls `unlinkGuarded(65280)`, and the `bl` flag records whether anything is left unloaded. That walk starts with `paramMap.firstNode(...)` and advances with `nextNode(...)`. Separately, `getCachedModel`, `lookupModel`, `lookupModelAlt` and the paths that store new entries build a `ChecksumKey`. They write the graphics context's slot index, times 1137645081, into a field called `slotIndex`, then fill `keyA` through `keyE` with their own multipliers.

Neither of these resolves. In the definition class, `paramMap` is declared as an `ObjectDefinitionLoader` and constructed as one with a capacity. That is plainly the wrong type: it is a keyed hash of param nodes read from the stream, and the getters treat it that way. `ChecksumKey` declares no key fields at all, so `slotIndex` and the other writes have nothing to land on. The fix belongs in those types. The param map becomes a `NodeHashTable`, and `ChecksumKey` gets a uniform set of fields, `keyA` to `keyF` plus a boolean `flag`. The call sites here then have to follow the names those types actually use.

For the key I could add a separate `slotIndex` field to `ChecksumKey` to match the existing writes. But the rest of the key is already named by letter. The class comment describes equality as "same type and every field equal", so one more letter-named field slots into that scheme with no special case. Writing the slot index into `keyF` keeps the same multiplier and the same value, so only the name changes. For the walk, the node hash table's first-node accessor is probably `getFirstNode`, so I'll call that and leave `nextNode` and the byte and int arguments untouched. I'd rather not add a `firstNode` alias just to avoid touching three loops.

There are edge cases in the key handling. `scratchKey` is shared between `getCachedModel`, `lookupModel` and `lookupModelAlt`, and the existing comment warns that it gets rewritten on the next lookup. That is why the storing paths allocate a fresh `ChecksumKey`. Both the scratch writes and the fresh-key writes must use the same field, or a stored entry would never match a lookup. I'll change all six sites together. If `ChecksumKey`'s equality or checksum doesn't actually include `keyF`, the slot index would drop out of the key and different contexts would collide, so I still need to check how `getStart` folds its bytes. The byte count there should cover the six ints and the flag.

For the param map, the loop semantics stay the same. Loaded entries get unlinked mid-iteration via `unlinkGuarded`. That relies on `nextNode` tolerating removal of the current node, which the hash table presumably already supports, since the iteration pattern itself is unchanged. The definition's getters switch from `get` to `findKeyed`. There is also a `Language` to `LoginState2` parameter change in the stack-amount formatters, which is unrelated to this file. Other files change too, and I should look for any other caller still using `firstNode` or `slotIndex`.

A test should confirm the build first. Then it should check that two lookups with identical context, ids and builder hit the same cache entry, and that a different `gfxcontext.slotIndex` alone misses. It should also check that a definition whose param map holds one loaded and one unloaded model id ends with only the unloaded one and with `bl` set.